On first run the app can end up with more than one "LocalHostId". The sync service's two threads and the client storage code each read the id and create it if it is missing, but they are not guarded together. The client and the service can therefore report different ids, and a lock and its matching unlock may not agree. Every part of the app should always report one stable id.

Both thread bodies in DropFolderService read "LocalHostId" from GladSettings and, if it is null, save a new random UUID. They do this inside a block synchronized on DropFolderService.class, so the two service threads agree with each other. WcfClientLibStorage has its own GetLocalHostId, an instance method that does the same read-or-create without that lock. On a fresh install, the client and a service thread can both see null and each store a different UUID. Lock and unlock requests then risk carrying different ids. I could make the client library also lock on DropFolderService.class, but that ties the storage code to the service class. Instead I'll make GetLocalHostId a public static synchronized method, so the class's own lock guards creation. Both service threads will call it, which removes the duplicated block and the UUID import from the service.

In the second thread the old code created a GladSettings only to fetch the id and then closed it. Now gs stays declared but unassigned, so any later use in that thread must assign it first. The compiler's definite-assignment check will catch a miss, but I still need to look at those later uses. Existing callers that use the method through an instance should still compile now that it is static. A test should call the method from several threads at once on empty settings and check that every call returns the same id, that this matches the stored value, and that later calls keep returning it.